In the adapter classes, method parameters and local variables use the `m` prefix that is meant only for member fields, e.g. `mOnClick` and `mInfo`. A reader can mistake them for fields. Rename them so that only real fields carry the prefix, with behaviour unchanged.

In `GameRecommendAdapter`, `setOnRecyclerViewItemClickListener` takes a parameter named `mOnClick` and assigns it to the field `onClick`. In `onBindViewHolder`, a local `mInfo` holds the `GameModel` at the bound position. Both names follow the member-field convention, the same one the real fields such as `mRecommendList` use, so the code reads as if it touches fields. I will rename the parameter to `listener` and the local to `model`. No field in this class uses either name, so nothing is shadowed or collides. Every use inside the method must change with it: the tag, the game name text and the `GlideManager` icon call.

This is naming only. Java parameter names are not part of call sites, so callers need no change. The same cleanup belongs in the sibling adapters. Where a constructor parameter shares its name with a field, as in `this.mContext = mContext`, I also have to update any later use in the constructor body. One example is the `getApplicationContext()` call, which should refer to the new parameter name. It points to the same object either way, so the result is identical. No new test is needed: compiling is the main check, and existing item-binding and click behaviour should stay as it is.